SpendRequest's constructor, setters and the abstract notifySpendResult take parameters named paramInt1, paramString, paramInt2 and so on. Callers and IDE hints cannot tell which argument is the request type, the game id or the coin amount. I want each parameter named for what it holds, so the class reads like the rest of the request code. Behavior must not change.

At present the SpendRequest constructor takes (Context, int, String, int) and stores them into _requestType, _gameId and _coin, in that order. Its Javadoc has to explain that order because the names don't show it. The setters setCoin, setGameId, setRequestId and setRequestType each take a paramInt or paramString and assign it to the matching underscored field. The abstract notifySpendResult takes a paramSpendResult. Nothing is broken, but positional names make mistakes easy, especially with two ints in the constructor signature. I'm renaming to context, requestType, gameId, coin, requestId and result. These match the field names without the underscore and the names used in ExchangeRequest and the report beans.

Renaming parameters changes no signatures, so subclasses overriding notifySpendResult and existing callers compile unchanged. I keep explicit this. on every assignment so the fields stay distinct from the same-named parameters. The constructor still leaves _requestId null, as the Javadoc says. No behavioral test is needed. A simple check that the constructor fields and setters round-trip through the getters is enough.